Screens built on the base activity set up their views before their data is read, so views start out without the values they should show. The order should be data first, then views. Screens also need a plain way to close themselves when setup fails. Permission requests made through the permission manager, outside the typed-kind path, should report their result back to the asking screen the same way typed requests do.

In onCreate, BaseActivity runs handleIntent, the layout and ButterKnife binding, and the status bar setup. After that it calls initView and then initData. Any screen whose views depend on what initData loads therefore builds them against empty state. I'll swap the two calls and update the class comment to say initData is what the views start from. Subclasses that relied on views existing inside initData will break, so each override needs to be checked for touching bound views there. ButterKnife binding still happens earlier in onCreate, so bound fields are present either way.

Permission listeners are currently stored only inside the typed-kind request, keyed by REQUEST_CODE_BASE + type. PermissionManager is gaining an instance method that requests arbitrary permissions under any request code. It needs to register its listener on the activity, so I'll move the map put into a public awaitPermissionResult(requestCode, listener) and have the typed path call it. That keeps one place where results are matched. I'll also add closePage, which wraps finish(), for screens that cannot set up. A test should check that initData runs before initView, and that a listener registered under a custom code fires when the result for that code arrives.